The geofence detection managers expose lifecycle methods whose names contradict what they do. The method called "schedule" actually stops geofence monitoring, removing the geofences and cancelling the broadcast. "begin", "halt" and "reset" are just as vague. Their own log lines already say "startMonitoring" and "stopMonitoring". Because of this, calling code reads as though drive detection gets rescheduled when it is really switched off, and one comment repeats that mistake. The goal is for every manager and caller to use names that state the real behaviour, with no change in what the code does at runtime.

Today BaseManager declares begin, halt, reset and schedule, and GeofenceManager, HmsGeofenceManager and NoOpDetectionListener implement them. Going by the bodies: begin starts monitoring, and the Logger.d call in GeofenceManager is literally tagged "startMonitoring". halt removes the geofences, or only queues a REMOVE while a request is in flight. reset adds an EXIT geofence once a trip ends, or notifies the period manager when location permission is missing. schedule logs "Stopping ... monitoring", calls halt and cancels the pending intent. Callers in ProdGallevoImpl therefore call schedule in the disable paths: the non-AUTO_ON mode switch, teardown, and the branch that runs when a geofence timestamp is not -1. The comment there says the detectors are switched off "or rescheduled", but nothing is rescheduled. ResetConnectionsTask calls schedule then begin to reset, which reads like nonsense.

I'll rename instead of wrapping, because aliases would keep the confusing names alive. begin becomes startMonitoring, halt becomes removeGeofences, reset becomes addGeofenceAfterTripEnd, and schedule becomes stopMonitoring. These match the existing log tags and the real effects. Every override and call site has to move together: BaseManager, the three implementations, ProdGallevoImpl (the disable paths and the two ensure-started checks that call begin when either the timestamp or the pending intent is missing), and ResetConnectionsTask. The HmsGeofenceManager completion callback replays a queued REMOVE through halt, so that call and the comments that mention halt or schedule need updating too. I should also correct the ProdGallevoImpl comment so it only says the detectors are switched off. Other BaseManager subclasses or callers elsewhere probably exist and still need a search.

Behaviour must not change. The queue-while-busy logic, the order of clearing the busy flag before replay, and the pending-intent cancel all stay as they are. A test should show that, in the non-AUTO_ON mode, both managers stop monitoring and their pending intents are cancelled. It should also show that the reset task still removes and re-adds the geofences once the timeout has passed.